The loading indicator stays on forever if the run inside RunWithLoadingLambda ends abnormally, whether it throws or is cancelled. The flag should be cleared however the run ends, so the UI does not show a stuck spinner after a failure or cancellation.

Right now invoke sets holder.isLoading to true, reads holder.runner and holder.source, builds a SourceBlockRunner from input, source, block and runner, and awaits kj1.d with it. Only after kj1.d returns normally does it set isLoading back to false. The comment even says as much. Any exception, including a CancellationException from the calling scope being cancelled, skips the reset and leaves isLoading stuck at true. Reading runner or source could throw too, and that would also leave it stuck.

I'll wrap everything after setting the flag in a try, reset the flag in finally, and rewrite the comment to match. I prefer this to catching specific exceptions because cancellation must still propagate and every exit path should behave the same. Tests should check that isLoading returns to false after a normal return, after the block throws (with the exception still rethrown), and after the coroutine is cancelled mid-run.